The settings writer classes, along with similar coroutine bodies elsewhere, extend an opaque base type and override methods named only n and p. Nobody can tell which method builds the coroutine and which runs it, and n takes its arguments in an unusual order. These classes should read as ordinary Kotlin suspend lambdas so they are easier to maintain and review. Behaviour must not change.

SetPanelHostAction extends i4.i_2 and implements o4.p_2. Its g converts its first argument with c0.b_2.of, calls n(continuation, prefs) to get a fresh copy with the editor set, then calls p with c4.k.a. p calls i2.a_2.N on its argument and writes $panelHost under PrefKeys.panelHostKey. These three methods match the usual suspend lambda shape, where create(value, completion) builds the instance and invokeSuspend(result) runs the body. I plan to extend kotlin.coroutines.jvm.internal.SuspendLambda and rename n to create and p to invokeSuspend. Because create takes the value first and the continuation second, I have to swap the parameter order in the override and at the call in g, or the editor field would end up holding the continuation. I am leaving the bodies, the class comment and the stored key untouched.

The same rename applies to SetHideAdultAction, SetParentalPinAction, EpisodesFetcher, ProgressLoader, FavoriteIconUpdater and probably other subclasses of i4.i_2. Any class I miss will still compile against i4.i_2, so that part is not caught for me. I still need to check that each constructor still hands its completion to the base. A test should call g on SetPanelHostAction with a prefs object and confirm that panelHostKey ends up holding the given host.